The theme lookup and the conversion of selected media into file items in the media utilities carry needless local variables. The theme-for-color method copies its parameter into a one-letter alias before every comparison. The selection-to-file-items loop stores the path, name and item in three temporaries before adding it. This is part of a wider cleanup that also drops redundant casts and locals elsewhere. The goal is tighter, easier-to-read code with exactly the same results: the same theme for every color, and the same skip-on-failure behaviour for selection items.

Right now getThemeForColor assigns its int parameter color to a local c and compares c against a long chain of Color.parseColor values. Each match picks R.style.AppTheme through AppTheme19, and AppTheme is the default. The alias adds nothing. color is a primitive that is never reassigned, so comparing color directly is exactly equivalent. The only real risk is mechanical: every branch needs the rename, and no color string or style constant may change while I do it. A test or a careful review should check that each hex literal still maps to the same AppTheme index.

I considered going further, for example replacing the chain with a map or a switch on precomputed ints. The method's shape is fine for what it does. Restructuring it would widen the change beyond a cleanup and invite mistakes in the mapping. I am leaving the if/else chain alone, including the first branch that sets AppTheme, which is redundant with the default. Leaving the ordering as is also keeps any precedence the chain has.

In the loop over pSelectedItems that builds a List<FileItem>, the body does three things. It reads m.getThumbnailUri().toString() into fp and m.getDisplayName() into fn. It constructs a FileItem into f and then adds f to files. I can collapse all of this into one files.add(new FileItem(...)) call. Argument evaluation order in Java is left to right, so getThumbnailUri is still evaluated before getDisplayName, as it is today.

The edge case that matters is the try/catch. The existing comment says items whose URI or name fail are skipped, so the result can be shorter than the selection. That only holds if nothing is added to the list before an exception can fire. Both today and after the change, an exception from getThumbnailUri, toString, getDisplayName or the FileItem constructor is thrown before files.add runs. So a failing item still leaves the list untouched, and the comment stays accurate.

The other edits in this sweep are the same kind of change: removing casts on findViewById results and on a typed list get, and inlining a slop local in a touch listener. Those are separate files. Nothing in this file depends on them. No callers need changes, because no signatures change.

For testing, the useful checks are behavioural. A table-driven test of getThemeForColor should run over each listed color plus an unlisted color and confirm it falls back to AppTheme. For the file-item conversion, a test should cover a selection where one item throws from getThumbnailUri or getDisplayName. It should confirm that item is skipped, the others appear in order, and the list is one shorter than the selection.